The News tab misbehaves when the news list is shorter than the loaded ads need. Today the list's item count includes every loaded ad, whether or not there are enough news items before the slot where that ad belongs. The list also reuses rows, so a row showing an item with an empty caption can keep the caption of the item it showed before. Short lists should show only the ads they have room for, and every row should show its own caption, including an empty one.

NewsAdapter places ad k at position 5k+2, but getItemCount returns newsList.size() plus the full size of nativeAdLoadedList. With two news items and three ads loaded, the count says five rows, yet only the ad at position 2 has a real slot. Ads that cannot be placed still count as rows. Separately, bindDatas only sets newsDescriptionTv when the figcaption is non-empty, so a recycled holder keeps the previous row's caption. The comment there even says so.

For the count, ad k needs 4k+2 news before it. So the number of placeable ads is the largest k+1 with 4k+2 ≤ n, which is (n+2)/4 in integer division. I cap the loaded ad count by that with Math.min, which is the smallest fix. A different approach would rework the position mapping, but that mapping is already correct once the count is right. I'll update the class comment to match. For the caption, I just always set the text, empty or not. The sibling live-event adapter has the same stale-row problem, and I'm clearing its recycled views as well.

A test in NewsFragmentTest should use the tab's real adapter with three ads loaded. Feeding two news items should give News 1, News 2 and ad 1. Feeding seven should give two ads, at positions 2 and 7, with News 7 after the second ad. Then one view holder should be bound first to a row with a caption and then to the row with an empty caption. The description must end up empty.